The finance query class still calls helpers under their old, unclear names: SQL escaping and today's date are fetched from the payment-condition type, account objects are read through single-letter members, and the title loaded for a bank transfer is stored in a field whose name suggests a settlement. Those names are being tidied up across the project, so this class should follow. The searches, balances and listings it produces must behave exactly as now, including escaping user search text before it goes into LIKE patterns. The goal is readable code that builds against the renamed members.

This class builds raw SQL for entries (lancamentos) and titles (titulos) from filter lists and joins them with " and ". Wherever the user types search text, the text first goes through PaymentCondition.escapeSqlString and is then spliced into double-quoted LIKE patterns over ds_lanc, numero_doc, nome_fantasia, nome_busca (after AppUtils.transliterate), numero or nome. Some of these clauses are built with SqlUtils.concat, and others with OrderUtils.newBuilder followed by appends. Account lists are gathered by reading Conta.c, and getTotalBalance keeps only the accounts for which conta.p() is true. The overdue or period query takes "today" from PaymentCondition.currentDate(). For a bank transfer, when titles are not being listed, the entry loads its title by titleId and stores it in a field named settlement, then fills in the company.

All of this works, but the names hide what the code does. An escape routine and a current-date helper have no business on a payment-condition type. The member c is really the account id, and p() is really the "somar" (include in totals) flag. A title sitting in a field called settlement is misleading. The rest of the project is moving these helpers to clearer homes: SalesUtils.escapeSqlString, DateValue.today(), OrderUtils.newStringBuilderFrom, Conta.id and Conta.isSomar(), and originalEntry on the entry. So this class has to switch to those names, and the old names probably go away.

I am keeping the edit to a plain rename at each call site instead of taking the chance to restructure the queries, for example moving to bound parameters. A rename can be checked line by line against the current SQL strings. Rewriting the queries would change behaviour, so it would need its own review. The comment next to the first search clause says the escaping step must stay wherever search text is concatenated. I therefore keep every escape call in the same position, before transliterate and before the LIKE splice, and only change which class provides it. I need to confirm that SalesUtils.escapeSqlString escapes exactly as the old helper did, because every one of these searches depends on it.

One call is not a pure rename. The transaction memo built from a title currently uses getCondicao().getValue(), and I am changing it to displayName(). I need to check what each returns. If getValue gave something other than the readable condition name, stored memos will read differently from now on, and the callers that read the memo probably deserve a look.

Edge cases carry over unchanged. Empty search text still adds no LIKE clause. When the title search is empty, the else branch still limits titles to installment 1. An empty account list still returns early. A bank transfer whose title cannot be loaded still leaves originalEntry null, and the company lookup is skipped. The date ranges still go through formatPattern("yyyy-MM-dd"). Any code that reads the loaded title back from the entry, probably in adapters or detail screens, has to read originalEntry instead of settlement, and I still need to look for those readers.

A test should pin down that search text containing double quotes or percent signs comes out of the new escape helper exactly as before, and that the generated WHERE fragments for entries and titles match the current strings. It should check that getTotalBalance sums only the accounts flagged for totals and that getContaBalance uses the account id. For a bank transfer, it should check that the loaded title lands in originalEntry with its company filled in. The memo text from a title's condition also needs a case.